The Website activity, and its sibling generated activities, hold unused local variables. Two methods read AdConfig.type into a local that is never used, and onReceivedError reads the error code into one too. These trigger unused-variable warnings and clutter the code. They should be cleaned up without changing any behaviour.

In this activity, the content-ad setup and onDelayedAdLoad both call findViewById(R.id.contentAdLayout). Each then stores AdConfig.type in contentAdMode, which nothing reads, before AdLoader.load(true). The onReceivedError override does the same with error.getErrorCode() into errorCode and then calls handleLoadError with only the view and URL. Nothing depends on these locals, so I drop them. Reading a static field and a getter into a discarded local has no observable effect as far as I can tell. I considered passing the error code into handleLoadError, but that would change the handler's contract and its behaviour, which is outside this cleanup.

The same pattern repeats across the other Website and Html activities under different local names, so I apply the same removal there. I leave the bare findViewById calls alone, because they are a separate question. No new test is needed beyond confirming that the activity still compiles and behaves the same.